PictURL carries some small readability clutter. The URL-decoding call spells out the fully qualified class name inline, and two methods assign a result to a local variable only to return it on the next line. Tidy these up so the class reads cleanly, without changing behaviour.

In the constructor, the requested path is decoded with java.net.URLDecoder written out in full. Elsewhere the class builds an ObjectID through PictObjectID.createFromString into a local called objectID and returns it at once. createResetURL builds the reset string into a local url and then returns that. None of these locals does anything, and the inline package name is noise. I'll switch to the short URLDecoder name and return each expression directly.

The short name only compiles if URLDecoder is imported, and no other file changes with this, so I still need to check the import block. It probably imports java.net.URLDecoder already or pulls in java.net.* with a wildcard, but I have to confirm it. Behaviour stays identical: the same decode with "UTF-8", the same "/portal/" stripping before createFromString, and the same prefix + windowId + "?@p=i" string. The existing tests should pass unchanged. A quick check that createResetURL still yields that exact suffix is enough.